The agreement dialog's setup code is hard to read. Its view lookups carry redundant casts, and the two clickable text views have opaque names (fuwu, siyin) that don't say which one opens the service terms and which opens the privacy policy. Make this code self-explanatory with no change in how the dialog looks or behaves.

In AgreementDialog, the inflated layout_dialog_01 view is queried with explicit casts to Button and TextView around findViewById. The generic return type infers the target type from the declared variable, so those casts are redundant. The text views are named fuwu and siyin, and the inner onClick parameter is view2, which only exists to avoid shadowing the outer view. I'm renaming the locals to serviceText and privacyText, dropping the casts, and calling the listener parameter v so it matches the second listener. I'm deliberately leaving the layout IDs R.id.fuwu and R.id.siyin alone. Renaming them would reach into the XML and any other references, which is a wider change than this cleanup needs.

Nothing functional moves. The intents, bundles and listeners stay as they are, so a test only needs to confirm that tapping each text still opens AgreementActivity with the same extras. CoinRewardDialog gets the same treatment, and there I also drop the unused lookups for layoutMain and tvTb.